Tapping "done" on the "pick this app?" confirmation in the app list screen (AppListActivity) does not return the chosen app to the screen that opened the list. Today only the music app picker handles that confirmation. The app list should behave the same way: it closes the dialog and hands back the picked app's package and name, so the caller can use the selection.

Right now ConfirmClickDispatcher is built around MusicAppActivity. Its app field and constructor take MusicAppActivity.AppInfo, and its onClick switch only reacts to kind 3. That case calls pickApp, which dismisses the dialog, casts the context to Activity and sets RESULT_OK with "pkg" and "name" extras. The confirm button in SwitchClickListener passes kind 0 with an app from the app list, so it needs this same pick-and-return path. I will send it here as kind 0 and let case 0 fall through to case 3. The result contract for callers stays the same, and I do not need a second dispatcher class.

To make that work, the field and constructor should take AppListActivity.AppInfo. For the music screen, I am assuming MusicAppActivity can use or share that type. I still need to check that MusicAppActivity constructs this dispatcher with an AppInfo that fits, and that no caller still uses the old DialogClickDispatcher for kind 0. pickApp is only called from inside this class, so I will make it private. Because of the cast, the context passed in must be the list Activity itself. A test should confirm that kind 0 and kind 3 both dismiss the dialog and set RESULT_OK with the right "pkg" and "name". It should also confirm that any other kind does nothing.